The ODF element classes do not agree on how they plug into their shared base class. Each one names its lifecycle hooks, reader and writer types and parsing helpers differently. CircleElement uses initDefaults, parseContent, onParsed, writeElement and writeTextChild, with XmlInputReader and XmlOutputWriter. OdfEllipse, AnnotationElement2 and FormElement2 each use yet another set. The base class is being moved to one shared vocabulary, so CircleElement needs to follow it. Otherwise it no longer overrides the hooks that drive loading and saving. Circles must still read and write exactly as they do now.

CircleElement loads in several stages. The constructor that takes a reader calls load. parseAttributes walks the attributes and matches each name against attributeNames. A name that matches nothing is tried a second time using a name the base class resolves through nextAttributeName. table:table-background goes through parseTableBackground, and text:anchor-type goes through AnchorTypeConverter. initDefaults sets the unset values, such as NaN for startAngle, -1 for tableBackground and 0 for anchorType. parseContent walks the children. onParsed is empty. On output, writeElement writes the attributes in a fixed order. It then writes svg:title and svg:desc through writeTextChild, then event listeners, glue points, and the text and list children in the order they were read.

The sibling classes do the same work under different names. OdfEllipse uses initializeDefaults, readElement, getPrefixedName and parseAngle. AnnotationElement2 uses initHandlers, resetParsing, resolveAttributeName and parseBooleanFlag, and it imports its writer from a different package. FormElement2 uses initDefaults and clearState. Every element is moving to one set of names: XmlReader and XmlWriter for I/O, reset for defaults, readContent for children, writeContent for output, createChildren and initDelegates as hooks, getQualifiedName for the fallback lookup, parseTriState for tri-state values and parseDouble for angles. CircleElement has to follow so that its @Override methods still override something.

I map each hook by its role, not by its old name. In CircleElement, initDefaults assigns the unset values, so it becomes reset. The empty onParsed becomes createChildren. In FormElement2 the same old name, initDefaults, turns into createChildren, even though there it also sets defaults. I am not going to rename everything mechanically. Both parse branches, the direct match and the getQualifiedName retry, must switch from parseTableBackground to parseTriState. Otherwise one path will fail to compile, or it will parse differently from the other.

The children CircleElement writes are renamed as well. eventListeners, each GluePoint, OdfTextElementParser and ListElement must now be written through writeContent. That call only compiles once those classes expose writeContent, so I still need to check them. The imports change from XmlInputReader and XmlOutputWriter to XmlReader and XmlWriter. I'll keep the rename mechanical and leave the switch cases, attribute order and unset-value checks alone.

The main risk is a quiet change in behaviour rather than a compile error. The @Override annotations will flag any hook I miss. They won't catch parseTriState treating some value differently from parseTableBackground, such as an empty string or anything other than true or false, and leaving tableBackground somewhere other than -1. I need to read both helpers. The same goes for getQualifiedName against nextAttributeName when an attribute uses an unusual prefix. If either one differs, the fallback path will pick up different attributes than it does now. I also need to confirm that writeTextElement keeps the same last boolean argument as writeTextChild.

A test should round-trip a draw:circle element and compare the output with the input. The element should include radius, the angles and kind, table:table-background set to true and to false, and a text:anchor-type. It should carry one attribute that only the getQualifiedName fallback matches. It should contain svg:title, svg:desc, event listeners, glue points, and mixed text:p and text:list children. The test should check that unset values are still left out, so that no NaN or -1 ever appears in the output. It should also check that the children come back out in the order they went in.